The car-type adapter selects each item's background, icon and label by switching on bare integers 1 to 4, and other screens, such as the destination picker's title switch, repeat the same literals. Nothing says which number means picking up at the airport, seeing off at the airport, picking up at the train station or seeing off there, so a typo or renumbering could silently mismatch screens. The codes should have one readable, shared meaning.

Right now CarTypeAdapter's getView switches on types.get(position) with cases 1, 2, 3 and 4. These map to the from-airport, to-airport, jiehuoche and songhuoche drawables and to the pick_aircraft, send_aircraft, pick_train and send_train strings. SelectDestinationActivity switches on the same four numbers to choose the plane or train title. The meaning of each number lives only in the reader's head. I'll replace the literals with named members of a UserCarTypeConstant class in the common package: PickAircraft, SendAircraft, PickTrain, SendTrain. Both files import it. I'm not using an enum because the values arrive as integers in the types list and the mode, and switch cases need compile-time constants. So these have to be static final ints holding the values 1 through 4.

Behaviour should not change. Any value outside the four still matches no case, so the adapter leaves that view as it was, and the activity keeps whatever title the layout holds. A test should confirm that each code still produces the same drawable, string and title as before. Other places that pass or compare these raw numbers probably still need a look so they can use the shared names.